The font size settings screen lets users tap "large" or "standard" repeatedly with no debounce, so rapid taps can fire the switch several times. It also uses an older click extension rather than the shared platform kit utility. Taps on both options should be throttled the same way as elsewhere in the app. Callers such as the settings screen should also be able to open this activity, and the address list, directly without going through `Companion`.

Right now SettingLargeFontActivity wires both the `large` and `standard` views through `ViewClickExtKt.onClick` from the `viewext` package. It passes `0L` only as a placeholder, since the default-argument form ending in `1, (Object)null` leaves the interval at the old extension's default, and taps are not throttled at all. Each handler already returns early when its font is already active. But a quick double tap on the inactive option can still start the switch twice before state settles. The fix is to move to `ViewClickKt.onClick` from the platform kit util package and pass an explicit `500L` interval. The call then becomes a plain three-argument call with no default-mask arguments. I'd rather not just raise the interval on the old extension, because the platform kit utility is probably the shared one that other screens use. The handler bodies stay the same.

Separately, Kotlin callers like SettingActivity call `SettingLargeFontActivity.Companion.navigate()`, and MineGadgetAdapter calls `AddressListActivity.Companion.navigation()`. I'll add static `navigate()` here and static `navigation()` in AddressListActivity, each delegating to its Companion, and then update both call sites. A test should check that two taps within 500 ms trigger one switch, that a tap on the already-active option still does nothing, and that the new static entry points launch the same screens as before.